After a route request fails and the error reaches subscribers of a routing provider's route stream, that stream is dead for good: later route results are never delivered and new subscribers get only the error. The provider should keep working after an error. Subscribers who arrive afterwards should get the last good route, not a replay of the stale failure.

Right now `routeSubject` is a single `BehaviorSubject` created once per provider. When an error arrives and `hasObservers()` is true, I call `onError` on it. That terminates the subject, so every later `onNext` is dropped. Anyone who then reads `route` subscribes to a terminated subject and only sees the error. One failed request therefore breaks routing for the rest of the provider's life.

I'll keep `onError`, because current subscribers rely on being told about the failure. Right after it I swap in a fresh subject. Before erroring I grab `routeSubject.value` and use it to seed the new subject with `createDefault`, falling back to a plain `create` if there was no value. Late subscribers then still get the last route. For that, `routeSubject` has to become a `var`, and the doc comment needs updating.

A catch is that `route` returns whichever subject is current at the time it is read. Code that cached the observable, or that resubscribes after an error, has to read `route` again to pick up the new subject. I'll need to check the callers for this.

When there are no observers, the error is still not forwarded and the subject is left as it is.

A test should cover these cases:
- an error followed by a new result reaches a fresh subscriber;
- a subscriber after the error receives the last pre-error route;
- an error before any route leaves an empty, live subject.